When the guide tab draws its first frame and puts the date under its title, the tab bar is rebuilt without the account's localized labels. An account with no VOD can also get a VOD tab back. The tabs should keep their labels and count after the date appears.

FragmentEpgGrid.onDateChanged only passes the date text to TabPagerAdapter.setSubtitle, which rebuilds the tabs. Nothing relabels them afterwards, so they probably fall back to default titles, and a VOD tab can return for an account that has none. The fix is to call MainActivity.refreshLabels from onDateChanged. That method is package-private, and the fragment probably lives in another package, so it has to become public. I still need to check that refreshLabels really relabels the tabs and drops tab 2 for a no-VOD account.

For SessionTest to reproduce this, the test must draw the window, because the date is set on the guide's first frame. GridTest's private frame() already draws the decor view onto a bitmap-backed Canvas, so I'm moving that into a protected static draw(Activity) in AppTestBase and having GridTest call it. The SessionTest should select the guide tab, draw, go back to tab 0, and then assert there are two tabs and the second reads "Program TV", a newline, and a date.